The CONNECTED entry in the parsed try log always reports an elapsed time of "0:00:00", so users cannot see how long a connection took. The entry should instead show the actual time that has passed since the CONNECT recorded earlier in the same attempt.

Right now parseConnectedEntry produces a CONNECTED line only when parserState.getConnectStartTime() is non-null, meaning a CONNECT was seen in this attempt. Even so, it ignores that start time and passes a hard-coded zero to getElapsedTime, which makes the elapsed column useless. The state already holds the CONNECT start time, and tryLogElement itself is the timestamp of the CONNECTED event. So the fix is to parse tryLogElement after trimming, subtract getConnectStartTime(), and pass the difference to getElapsedTime. The key and params[0] stay as they are. I'll update the comment, which currently describes the zero behaviour.

There are some edge cases. If tryLogElement is not numeric, Long.parseLong throws. I'm assuming the element is always a millisecond-style number, the same kind getNewKey and the CONNECT parser probably use, but the CONNECT parsing still needs a check to confirm the units match. A negative difference is possible if clocks are odd. A test should feed a CONNECT followed by a CONNECTED with a known gap and assert the formatted elapsed string. It should also confirm that nothing is emitted when there is no CONNECT.